The cookie helper's status log line includes the key value alongside the database name ("initializing <db> with <key>"). The key should not be written to the log at all. The message should name only the database, for both the initializing and initialized modes.

Right now `CookieHelperStatusMessage.invoke` chooses "initializing " for mode 0 and "initialized " for any other mode. It reads `helper.getDbName()` and joins callee, db name, " with " and `key` through `CommonUtils.concat`. So the key ends up in every log line this lazy message produces. I'll return just `callee + dbName`, dropping the " with " suffix and the key. I'll also update the class comment so mode 0 reads "initializing <db>".

I'm keeping the `key` field and the constructor as they are rather than removing them. Callers still pass the key, and changing the signature would spread the change beyond this message. Whether `CommonUtils`'s import and the `key` field are still used elsewhere in the class needs a look, to avoid leaving unused references. The local `version` read is already unused and stays that way.

A test should invoke the message in mode 0 and in another mode and assert the results equal "initializing " plus the db name and "initialized " plus the db name. It should also assert that neither contains the key.